The library-common utils package keeps many small single-purpose helper classes, and they overlap with each other and with the blankj utility library. The vote card's participant count in the draft list uses its own count formatter. That count should be formatted by the shared common utility instead, so the app keeps one consistent way to show counts and has fewer helpers to maintain.

Right now DraftItemViewModel fills joinNumText by passing voteVoBean.getVoteUserNum() through CountFormatUtils.formatCount and putting the result into the str_join_num format string. The wider cleanup folds these one-off helpers into CommonUtils or swaps them for blankj equivalents. Other callers already make that move: DynamicAppLauncher becomes CommonUtils.isAppInstalled plus AppUtils.launchApp, ClipboardHelper becomes ClipboardUtils, and ScreenUtils becomes CommonUtils. blankj has no "wan" count formatter, so the count here goes to CommonUtils.formatCountWan rather than to a library class. I only change the import and that one call. The deadline text and the option handling stay exactly as they are.

I still need to check that formatCountWan gives the same output as formatCount for the whole range. That means values under the ten-thousand threshold, the exact boundary, how decimals are rounded or truncated, and zero or negative counts. If the output differs, the join-count text on the vote card changes without anyone noticing. A small unit test should fix those cases. I also need to search the project for any other CountFormatUtils callers before that class can go.